The base activity and several screens depend on helpers and a parent class with unclear one-letter names. It is hard to tell what showing a success or error message actually does. We want readable, clearly named equivalents, so this code can be maintained without guessing, while messages still appear and hide as they do now.

Today BaseActivity extends a class called `i` from `a.b.i.a`. It probably plays the role of the support library's AppCompatActivity, which matches how the activity uses `findViewById` and views. When a success message is set, `q.E(successView)` is called, and its name says nothing about what it does. From its callers, it probably makes the view visible with some animation. I plan to make BaseActivity extend `AppCompatActivity` directly. I will also add a small `DeviceUtil` class with named helpers: `animateView`, which sets VISIBLE and runs a 300 ms alpha fade-in, `hideView`, `isNetworkAvailable` and `getIpAddress`.

The same `q.E`, `q.p` and `q.W` calls appear in BookingHistoryFragment, KSTransferSupportActivity, ConfomtionActivity and TripConformationActivity. I will switch them all at once so the behaviour stays consistent. Some of those files still import `q` for other calls, so `q` stays in place for now. The 5000 ms hide Handler in `showSuccess` is unchanged. A test should check that after `showSuccess`, the success view is visible, shows the given text and has an animation started.